HTTP task IDs are scattered through the code as bare numbers such as 4021 and 4022. A reader of MyFollowController cannot tell which request each number stands for. A typo or a reused number could make one screen cancel or mishandle another screen's request. The IDs should be named in one shared place so every controller and activity refers to them by meaning and they stay consistent.

In MyFollowController the unfollow request is created with the literal 4022. On teardown it calls TaskManager.delTask with 4021 and 4022. The 4021 has to match the follow-list task that FollowListGetter creates and deletes, but nothing in the code ties the two numbers together. The same pattern appears elsewhere: SettingController uses 4018 and 4019, RegisterController uses 4015–4017, BindRegisterRcActivity uses 4048, and SearchWordsGetter uses 4043. The numbers act as keys for TaskManager and as dispatch values in onHttpTaskResponse, so any drift between sites breaks cancellation or routing without any error.

I'll put named constants in a single class, TaskConst, under rc.letshow.task. Keeping the existing values means this is a pure rename with no change in behaviour, and one file then shows every ID that is in use, which makes collisions easy to spot. A per-class private constant would be lighter, but it can't tie FollowListGetter and MyFollowController to the same GET_MY_FOLLOW_LIST ID. Here that means importing TaskConst and replacing 4021 and 4022 with GET_MY_FOLLOW_LIST and POST_UNFOLLOW_SINGER. I'll grep for any leftover literals afterwards; SearchWordsGetter still builds SearchHttpTask with 4043 and needs a look. A test should check that the constants keep their old values and are pairwise distinct.